Parts of the activity code are hard to read. A combo box local is named imgKaydetX even though it holds the spinnerKasa selection, and a statement calls toString on a field and throws the result away. Tidy these up so the code says what it does, with no change in behaviour.

In KasaActivity the local that holds the ComboBox looked up by "spinnerKasa" is called imgKaydetX. The name gives no hint of what it is, and it is read right away to get the selected index that indexes sp_value. I'll rename it to spinnerKasa to match the view id. Further down, in the loop over VergiToplam, vergi[0].toString() stands alone and its result is never used. I'll delete it. It is a harmless call on a String, so the loop keeps reading vergi[1] and vergi[2] as before. This is part of a wider pass that also drops unused locals in other activities, such as IDD/IDD2, Hak and the day string d, and swaps hard-coded database names for DatabaseHelper.DATABASE_NAME.

I'm keeping this to renames and deletions on purpose. The code has known rough edges. Index -1 throws when nothing is selected, and Integer.valueOf throws on a non-integer id. Those stay as they are and need their own work. A test here only needs to confirm that selecting a kasa entry still sends the same id and that the tax totals are unchanged.